When the Voronoi parameter action finds no points, the application stays stuck in its busy state, because busy is only cleared when points are found. An empty result should end the busy state as well, so the user can keep working.

Right now the action calls AppSettings.hardwareKey.setBusy(true), then asks intersectionsearch.findPoints(s, unit.extraSource, 3) for a vector of points. Only inside the branch for vector.size() > 0 does it build the VoronoiDialog, refresh the view object and call setBusy(false). If the vector is empty, nothing resets busy, and the app is left busy. The existing comment even says so.

The smallest fix is an else on that first check that calls setBusy(false), plus a comment update. I could move one setBusy(false) after the if, and that would still run it after refreshObject, in the same order for the non-empty path. The second vector.size() > 0 check, which offers to save to a PTD file, stays unchanged. A test should cover an empty findPoints result and assert that busy is false afterwards. It should also confirm that the non-empty path still clears busy once.